The lucky draw subscribe dialog gets its plan config and live prices differently from the other subscribe screens (newcomer, special discount, in-app chart). It reads a lucky-draw-specific config getter and watches prices through a separate product store. The dialog should use the same in-app definition and the same billing price source as its sibling screens, so every promo shows prices from one place and reflects current remote config.

Today the fragment takes its plans from PromoHelper.getIapDefinition().getLuckyDrawConfig(). It then observes ProductDetailsStore.liveDataFor for two product IDs, the discounted product and the original one. Each observer fills tvMonthPrice and/or tvYearPrice, and whichever emits last decides tvYearPrice. The other subscribe fragments already watch prices through BillingManager.getProductLiveData. They are also moving to a PromoHelper definition that is read from remote config on each access, with no cached copy to clear. So this dialog is the odd one out. I'll point it at the lucky draw entry of that shared definition, and swap ProductDetailsStore for BillingManager. Keeping ProductDetailsStore would leave two price sources that could disagree across screens.

The plan object still offers getProductAlias and getOriginalProductAlias, so the price-building calls stay as they are. Only the import, the plans lookup and the two price lookups change. BillingManager.getProductLiveData can return null, and then no observer is attached and the text set from the cached product stays, which is the same contract the existing comment describes. The isBindingNull guard stays too. Afterwards I should check whether ProductDetailsStore and the old getLuckyDrawConfig path still have other callers. A test should pin down three things: with null live data, the cached prices remain; each emission produces the right discounted/original pairing in both TextViews; and the product IDs observed match the lucky draw entry of the current definition.